Twelve Aeronautica Militare spots, at positions 127 to 138 in the spot tables, should no longer be offered. They are the last twelve of that source's block. The spot data is held in several tables that line up by index, so removing these spots means every later spot moves down by twelve. The source table, the technology table and the other per-spot tables must all stay aligned, so each spot keeps its correct source name and station type. The index comments and the documented special positions also need to stay accurate.

Today the source table holds a run of "Aeronautica Militare" entries that ends at index 138, with a second counter of 81 for that source. The Friuli civil-protection block follows from 139 to 173. Next come the private stations from "Siena Meteo" at 174 onward, the Isernia group, a long "Sardegna Clima" run, and finally a second "Rete Regionale Protezione Civile FVG" block that ends at 322. The technology table mirrors this entry for entry: Tech.AM up to 138, Tech.PCFVG from 139, then Tech.WDL, Tech.METEOSYSTEM and so on. Nothing links the tables except position. An entry at index i in one table only describes the same spot as index i in another if every table keeps the same order and length.

The twelve entries to drop are 127 through 138. I could blank them out, or leave them in place and flag them, so later indices keep their values. That would echo the Technologies javadoc's note on appending, though that note is about the ordinals of Tech constants, not about rows in the tables. But the spot would then still exist in every table, and there is no marker in these string arrays for "not shown". I would have to invent one and check for it everywhere the tables are read. Removing the rows outright is simpler and leaves no dead data. The cost is that everything after 126 shifts down by twelve, and I accept that.

So in the source table I delete the twelve rows and renumber every trailing comment. The PCFVG block becomes 127 to 161, and its inner 0 to 34 counter stays as it is. "Siena Meteo" moves to 162, the Isernia run to 212 through 223, and the group from Mirabella to Torre to 224 through 228. The Sardinian run now starts at 229. "SOVERATOMETEO" lands at 279, "Conero Kite" at 295, and the final FVG block runs from 298 to 310 with its 0 to 12 counter unchanged. The technology table needs exactly the same twelve Tech.AM rows removed. Its javadoc examples also have to move: METEOSYSTEM only at 171, DAILY at 293 and 294, SINTWPI at 295 to 297, and WEBCAM_ONLY at 3, 172 to 184 and 281. Every other table indexed by spot, such as names, coordinates or URLs, needs the same twelve rows cut at the same place. I still need to check which tables those are.

One edge case worries me. If anything stores a spot by its numeric index, such as favourites, preferences, widget settings or cached data, then after this shift a saved 150 points to a different station. I need to look at how spot identity is stored. Such values may need a one-time remap that subtracts twelve for stored indices above 138, and drops 127 to 138. Any hard-coded index elsewhere in the code, for example a default spot, also needs checking.

The renumbered comments are only documentation, but I keep them exact. The next person will rely on them to find entries, and the javadoc already calls out specific positions.

A test should require that all per-spot tables have the same length, with 310 as the last index. It should check that index 127 is now a civil-protection FVG entry in both the source and technology tables, and that 126 is still Aeronautica Militare / Tech.AM. It should also confirm that METEOSYSTEM, DAILY and SINTWPI appear only at their new documented indices. That would catch a table that was trimmed in the wrong place or not trimmed at all.